Data binding in this module cannot turn a bindable id back into its name, so debugging and any lookup of a binding variable by id comes back empty. The mapper should report the name for each known id, including the new card and header variables, and report nothing for unknown ids.

This DataBinderMapperImpl registers layouts by tag, but it does not override convertBrIdToString. Nothing maps a local BR id back to its name. The module's bindables now include actionVisible and cardioVisible, which probably feed the new bindActionVisible and bindCardioVisible adapters, along with appointmentDetails, patientInfo and the others. To answer lookups I want a static array of names ordered by id, starting with "_all" at zero, indexed directly. A map keyed by id would also work, but BR ids here are dense and alphabetical, so an array is simpler. It does require that the order match this package's BR class exactly, and I still need to check that. The sibling mapper in the other module gets the same treatment with its own list.

For the edges, negative ids and ids at or past the array length return null rather than throwing. A test should map 0 to "_all", map the last index to "widget", and return null for -1 and for BR_NAMES.length.